On the case space details screen, turning the device recreates the activity, and the space detail pages come back without their data, so the spaces stop showing. After a rotation the pages should show the same spaces as before. Users lose what they were viewing whenever the screen turns.

Right now `getInstance` writes `spaceDetailInfo` straight into a field on the new fragment. When the system recreates the fragment, for example on a screen turn, it builds it with the no-argument constructor and restores its arguments but not its fields. The field comes back null. `initView` reads `spaceDetailInfo` without a check, so the recreated page either crashes or shows nothing. The fix is to put `spaceDetailInfo` into an arguments Bundle in `getInstance`, then read it back in `onViewCreated` before `initView` runs. I could save it in `onSaveInstanceState` instead, but arguments are the usual way to hand input to a fragment, and they survive recreation with no extra code. `getArguments()` is always set through `getInstance`, so it won't be null on that path. `SpaceDetailInfo` has to be Serializable for `putSerializable`, and that still needs a look. `index` is still a plain field, so whether it survives recreation also needs checking.

The javadoc should now say the info goes into the arguments. A Robolectric test should open the case space details activity, load the space details response, and recreate the activity. It should then check that the first fragment's `recycler_space_detail` adapter still reports 2 items.